The focus helper is called under many different names across the app for what amounts to two jobs. One job sets up a view's full focus behaviour, with a corner radius, a focusable flag, a click listener and a focus-change listener. The other only switches a view's focusability and listeners. Each screen picked its own spelling, and one name even means the lighter job in one place. Every caller should use one shared name per job, so readers can tell what a call does and fixes to focus handling reach every screen. Behaviour must not change.

In this view holder the profile screen wires focus through FocusTool in several places. The nickname, email and birthday fields get radius -1. The upgrade, cancel and done buttons get radius 12. Each plan item's root gets radius 16, with presenter as click listener and parentPresenter as focus listener. The tickets view is set up with radius 12 when it is active. Otherwise it is made unfocusable with null listeners and greyed out. All the full setups go through setupFocusEffect, and the disable path goes through setFocusableState. Other screens do the same two jobs under bindFocus, setFocusListeners, setupEditText, setupFocusEditText, setupFocusItem, setFocusable, setupFocusableView and setupFocusView. SearchListAdapter even uses a four-argument setupFocus to mean the lighter job. That overlap is the real hazard: one name ends up meaning different things depending on argument count.

I am settling on two names. setupFocus is for the full form that takes a radius, a boolean and two listeners. setFocusableWithListeners is for the form that takes only a boolean and two listeners. Keeping setupFocus for the richer form matches what most callers already do. It means the adapter's existing four-argument setupFocus call has to move to setFocusableWithListeners. I could keep the old names as thin wrappers, but that leaves the same confusion in place. I would rather retire them and let the compiler find every caller. Whether the edit-text and plain-view variants did anything different inside FocusTool still needs a look before I fold them together. If one applied extra styling for EditText, the merged setupFocus has to keep that, probably by checking the view's type.

In this file the change is purely mechanical. Arguments, radii, listener pairs and the surrounding setNextFocusIds and setNextFocus*Id calls stay exactly as they are. The tickets branch must still disable with null listeners, so a stale presenter cannot react to focus on an inactive view. The plan-item root keeps its split listeners, presenter and parentPresenter. The other callers listed above need the same treatment, in Java and in Kotlin. The old method definitions in FocusTool can then go. Nearby renames such as ErrorHandler's error dialog, and the dialog's requestFocus argument, ride along but do not touch this file.

The main check is that everything compiles with the old names gone, so no caller is missed. Beyond that, a test should pin down that tickets is focusable with its listeners when active, and not focusable when inactive. The profile fields and buttons should keep their focus effect and the same navigation targets. A search suggestion title row should stay unfocusable after the adapter change.